The class that holds a voucher (amount, expiry name, detail) is called PayOrder3. The name says nothing about what it holds and misleads anyone reading the voucher list, selection and payment code. It should carry a name that says it is a voucher.

Today VoucherAdapter.getView casts each list item to PayOrder3 and reads getAmount() and getName() to build the "use voucher" and "expire" text. The same class flows through VoucherSelector, the Listener and PayListener callbacks, PayModeListener, PayProgress and PayPresenter. AccountInfoRequest fills it from the "VoucherList" JSON, putting "Expire" into name. The name PayOrder3 is unclear and hides that this is a voucher. Parameters named "order" in PayProgress and PayModeListener add to the confusion.

I am renaming the class to Voucher in the same package, not wrapping or subclassing it, so there is a single type. Its fields stay as they are. Every import, cast, field, parameter and return type has to follow: here the import and the getView cast, and the matching spots in the other classes. The raw List casts name the class, so a stale cast that is missed fails the build. A build, plus a check that the adapter still renders amount and expiry text, covers the change.